When the app is limited to Google Play Store users and ad consent is already given, the splash screen never moves on. It should wait out its ad timeout and then open the welcome screen, so these users are not stuck on the splash.

With both the ads-consent flag and the store-users-only preference set to true, the splash probably takes a separate branch. That branch seems to start the ad wait but never navigates when the wait ends. The cause is likely that this branch skips the timeout callback that the normal path uses to leave. I'd rather have this branch reuse the same "leave after the ad wait" step than add a second, separate navigation. One exit point means a late ad load and the timeout can't both start the next screen. I still need to check that no ad callback can fire after the activity has moved on.

The test should fix the timing on both sides. Still on SplashScreenActivity at 19 seconds, so the splash does not leave early. On WelcomeActivity after 2 more seconds, so it does leave. The two preferences are set through AppPreferences before launch, and allowPermissions keeps the permission prompt from blocking the flow.